CodeManager.getCodeTable() lazily loads a shared code table through double-checked locking, but the static field is not volatile. Another thread can therefore see a non-null reference to a table whose contents are not fully visible. The lazy load should publish the table correctly so every caller sees a fully loaded table.

Right now getCodeTable() checks the static codeTable outside the lock, takes the private lock, checks again, builds a new CodeTable from the database, assigns it to codeTable and returns the field. The field is a plain static. Under the Java memory model, a thread on the unsynchronized fast path has no happens-before edge with the loading thread. It can read the reference and still miss writes made while the result set was read, so it can see a partly filled table. The comment about publishing only after the whole result set is read does not make this true without volatile.

I am making codeTable volatile. I am not making the whole method synchronized, because that would put every later read behind the lock. I am also reading the field into a local, table, before each of the two checks and using that local for the return value. That way the fast path does one volatile read, and the method never returns a second, possibly different read of the field. The loading branch sets the local as well as the field.

Other code that sets or clears codeTable, such as a reload or reset, probably needs a look. It should still write the field as one complete table.

A test should run many threads against an empty table. It should check that they all get the same instance, that the load runs once, and that each returned table holds the expected codes.